The generated JSON adapters for the profile and auth models, including the one for UserProfile, are written against opaque names such as n_2, q_2, u_2, x_2 and b_2, with single-letter calls like reader.L, reader.W and writer.o. Nobody can tell what they do without a lookup, and a wrong guess can slip through review. I want these adapters written against Moshi's own readable API. Parsing and writing must behave exactly as today: the same keys, the same null handling, and the same errors for a null or missing required field.

UserProfileJsonAdapter takes an x_2 in its constructor and extends n_2<UserProfile>. It builds its key list with q_2.a_2.a over "id", "user_id", "profileName", "profileImageId" and "profileImageUrl". It gets two adapters from moshi.c, and it overrides a(reader) and f(writer, value). The reading loop calls reader.i, then loops on reader.n and dispatches on reader.L(options). Index -1 calls O and W, and the loop ends with reader.m. A null for a required field inside the loop throws b_2.l, and a required field that is still missing afterwards throws b_2.g. The writer calls i, pairs each o(name) with an adapter's f, and finishes with n. That is the shape of a Moshi generated adapter, so I map each name onto Moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, fromJson and toJson.

The mapping needs care because one letter means different things on different receivers. On the reader, n is hasNext, but on the writer, n closes the object. Both i calls open an object, and reader.m closes one. In the loop, O and W skip a name and then its value, and L is selectName. The two error helpers are told apart by where they are used. The one thrown inside the loop for an explicit null is Util.unexpectedNull. The one thrown after the loop for an absent key is Util.missingProperty. Swapping them would still compile, but every error message would be wrong, so I check each call site against its comment.

I could keep the short names and add typealiases or a thin wrapper. That would only add a second layer of indirection, and the override names would still have to match the library's abstract methods. Using Moshi's types and method names directly is simpler, and the compiler then checks that fromJson and toJson really override something.

I leave r20.z_2 and z_2.s alone. Their meaning is unclear to me. The OtpResponseModel adapter passes emptySet() in the same position, so z_2.s is probably an empty annotation set, but I won't change it on a guess. The comments, the toString text, the NullPointerException message and the order of keys and branches all stay as they are. In the sibling adapters the options order decides which branch handles each index, so reordering would silently remap fields. The same translation goes into UserProfileRequestModelJsonAdapter, SaveRatingRequestModelJsonAdapter (which keeps its mask and cached constructor), OtpResponseModelJsonAdapter and the other adapters that use these names. Anything outside these files that calls a or f on an adapter directly probably also needs to move to fromJson and toJson, and I still need to search for such callers.

The edge cases stay as they are now. A null or absent id, userId or profileImageUrl leaves the property null. An explicit null for profileName or profileImageId fails inside the loop, and a missing one fails after it. Unknown keys are skipped without changing anything. toJson writes all five keys even when a value is null, and it throws when value itself is null.

Tests should pin this behaviour down. A full object should round-trip. Null and missing optional fields should decode to null. An explicit null for profileName and a missing profileName should each fail with the unexpected-null error and the missing-property error respectively, and both should name profileName. An unknown key should be ignored. Output should contain every key, including the nullable ones. Passing null to toJson should raise the NullPointerException with its current message. Similar checks on UserProfileRequestModel and SaveRatingRequestModel would catch a mistranslated call in the sibling adapters.